The account screens in the cloud portal (activate device, reset password, create account, initial password) each carry their own copy of the same onCreate setup. Each one sets the account_frame layout, configures the action bar on API 11 and later or the custom login title before that, sets the panel title, and inflates the screen's content into the panel. Because the copies are identical, any tweak to the frame has to be made four times, and the copies can drift apart. The goal is a single shared place for this setup, with no visible change on any screen.

ActivateDeviceActivity.onCreate, like its siblings ResetPwdActivity, CreateAccountActivity and InitPasswordActivity, builds the account frame by hand. On SDK 11 and later it calls setContentView(R.layout.account_frame). If getActionBar() returns non-null, it turns off the title, turns on the logo, disables home-as-up and calls ViewUtil.setupActionBar. Below 11 it requests FEATURE_CUSTOM_TITLE, sets the content view, and installs main_custom_title_login as the custom title. It then writes the screen's title string into pannel_title and inflates the screen layout as a LinearLayout into pannel_content, using MATCH_PARENT width and WRAP_CONTENT height. The only things that differ between the screens are the title string id and the content layout id.

I'll move the whole block into a package-private helper class, AccountFrame, with one static setUp(Activity, titleId, contentLayoutId). Each activity then makes a one-line call before its findViewById lookups. I choose a static helper over a shared base Activity because these activities already extend Activity and implement different listener and callback interfaces. A base class would work, but it would tie them together more tightly than a few lines of layout setup justify. The helper stays in the same package because only these screens use it.

The order of calls has to stay the same. requestWindowFeature must come before setContentView on the pre-11 path, and the panel lookups must happen after the content view is set. The null check on the action bar also stays. The inflated content must still be a LinearLayout, or the cast fails, so each content layout keeps a LinearLayout root. Once the block moves, the imports for ActionBar, LayoutInflater, LayoutParams, Window, LinearLayout, TextView and ViewUtil are no longer used in each activity and have to go. A check should confirm that each screen still shows its own title and that the fields it looks up, such as activation_text and activation_btn here, are found after setUp returns.